The binding implementation for the necessary-expense screen recognises its view-model variable and whole-object change notifications only by fixed integer literals. When the generated data-binding ids are renumbered, for example after a variable is added elsewhere, setVariable can silently stop accepting the necessaryExpenseVM, and the screen never binds. The id checks should follow the generated ids so binding survives regeneration.

Right now setVariable compares variableId against the literal 96 before calling setNecessaryExpenseVM. Both onChangeIncludeToolbar and onChangeNecessaryExpenseVM test fieldId against 0. The 0 happens to be the value of BR._all, and 96 is probably what BR.necessaryExpenseVM was when this was written. Nothing ties either number to the generated class, though. Once BR is regenerated with different numbering, the view model gets rejected: setVariable falls into its else branch, and the dirty flag 0x2L never gets set. I'll import com.gallario.BR and compare against BR.necessaryExpenseVM and BR._all. I'm not keeping the literals with comments, because that is exactly what drifts. The onChange methods keep their current behaviour as long as BR._all is 0, and the dirty-flag bits stay as they are.

Sibling binding impls need the same treatment, and each one has to be matched to the right BR field for its own variable. That mapping should be checked file by file rather than assumed. A test should show two things: setVariable(BR.necessaryExpenseVM, vm) returns true and stores the view model, and an unrelated id returns false. It should also check that an _all change notification from the view model or the toolbar include marks the binding dirty.